The rule-job tests in the service package each get their device setup, database helpers and the "yesterday noon" timestamp by inheriting from a shared test base class. The OwnCar tests should stop inheriting that plumbing and use the project's common device test fixture, the same one the car, charging, sport and travel-mode tests are moving to. Every job test should then prepare the simulated device, seed data and run the analysis the same way, so fixtures don't drift apart.

OwnCarJobsTest extends ServiceJobTestSupport. From that base it takes sql, analyze, label, stored and the yesterdayNoon field. Its bluetooth helper inserts a 1017 CapSystemEvent row at yesterdayNoon, and the traffic-SMS test inserts a 2052 CapSemanticAnalysis row at the same time. The sibling tests for car, charging, sport and travel mode are moving to static helpers on com.huawei.pengine.start.Device. If this class stays on the inherited base, it keeps a second fixture alive on its own, and that base probably can't be dropped while OwnCarJobsTest still uses it.

I'll remove the superclass and add a @Before that calls Device.analyzing(). I'll statically import NOON, analyze, label, sql and stored from Device and use NOON wherever yesterdayNoon appeared. Static imports leave the test bodies almost unchanged, so the rename is the only visible edit. I'll ignore the Application that analyzing() returns, since this class never uses it (CarJobsTest does keep it). The assertions stay exactly as they are, such as the OwnCar confidence of 0.88 for a license plate from an SMS. The tests should pass unchanged, which shows NOON sits in the same analysed window that yesterdayNoon did. Whether ServiceJobTestSupport can then be deleted still needs a look at its other users.